The response beans in the SDK and base modules name their payload keys with a `ConfigKey` annotation, but it is imported from several different packages (`json`, `serialization`, `app.json`). Fields whose Java name differs from the key, such as `vId` for "v_id", `version` for "versionCode" or `$204` for "204", only map correctly if the JSON parser reads that annotation. Every bean, including the weekday battery schedule bean, should declare its keys with the annotation Gson itself honours. The key strings and field types must stay exactly as they are, so parsing is consistent and predictable.

In `BatteryManagerDpstiBean`, every field carries `@ConfigKey`, imported from `json.ConfigKey`. That covers `data` and `t` on the outer class, the seven weekday fields on `DataDTO`, and `pt`, `wt`, `ac` and `mc` on each of the seven day classes. The class is marked `@Keep`, and its comment says this preserves names for key-based parsing. Some sibling beans use the same idea but import `ConfigKey` from `serialization` or `app.json` instead. So there is no single annotation type that a parser could rely on.

The cause is that the beans are probably turned into objects with Gson, and Gson only looks at its own `SerializedName`. A parallel `ConfigKey` is meaningful only to whatever reads it by reflection. Here the key strings happen to equal the field names, so the annotation changes nothing. That is not true elsewhere. `MscInfo.vId` needs "v_id", `AppConfigInfo.version` needs "versionCode", and `BatteryManagerInfoBean.$204` needs "204", which cannot be a Java identifier. Those fields depend on the annotation actually being honoured.

I could pick one of the existing `ConfigKey` packages and point every import at it, since the code already suggests that. That only narrows the inconsistency, though; it still needs a custom naming strategy or adapter for Gson to see the keys. I could also rename the Java fields to match the keys, but that fails for "204" and would churn every getter. Switching each annotation to `com.google.gson.annotations.SerializedName` with the identical string is mechanical. It keeps every key and every field, and it uses the mapping Gson already understands. So in this file I replace the import and each annotation, and leave values, types, defaults and accessors alone.

Some edge cases need care. The `int` fields in the day classes keep their `= 0` initializers. These nested classes are static with an implicit no-arg constructor, so an absent key should still leave 0. `t` stays an `int`, and its comment already notes that a larger value would not fit; this change does not alter that. The boxed fields in the other beans (`Integer`, `Long`, lists) keep their null-when-absent behaviour. `LockMessageBean.errid` stays a primitive that reads 0. Some doc comments in other beans still say "ConfigKey"; they should probably be reworded to match the new annotation.

Other things have to change with this file. I need to confirm the Gson dependency is on the classpath of each module containing these beans. I need to find any remaining imports of the old `ConfigKey` types, and any code that reflects on them, before those types can go. The shrinker configuration also needs a look. This class has `@Keep`, but several other beans do not. Gson with `SerializedName` still needs the fields themselves retained, even though their names no longer matter.

A test should deserialize a representative payload for `BatteryManagerDpstiBean` with all seven days and assert each `pt`, `wt`, `ac` and `mc` plus `t`. It should also check that a missing day key leaves that day null and a missing inner key leaves 0. Further cases should cover the renamed mappings: "v_id" into `vId`, "versionCode" into `version`, and "204" into `$204`. Finally, a round-trip serialization should emit the same key strings rather than the Java field names.